Several public static methods in FacebookManager have meaningless parameter names: s and s2 on sendGameRequest, n on getFriend, and n, n2 on onActivityResult. Callers and IDE hints give no clue what each argument means, so it is easy to swap them. The parameters should carry descriptive names. The signatures, types and behaviour must stay exactly the same.

Right now sendGameRequest(s, s2) passes s to setMessage and s2 to setData. getFriend(n) returns friendCache.get(n). onActivityResult(n, n2, intent) forwards all three to callbackManager.onActivityResult. Those call sites already tell me what each value is, so the names should follow them: message and data for the game request, index for getFriend. For onActivityResult I'll use requestCode, resultCode and data, the usual Android activity-result names, so it reads like the callback it forwards. The same kind of cleanup is going on in the tracking bridge and the popup handler.

This is a rename only. Java call sites bind by position, so no caller needs to change. The types, modifiers and order of parameters stay as they are. I'm leaving the odd filter expression, which compares "APP_NON_USERS" to "APP_USERS", alone because it is out of scope. There is nothing new to test. The existing behaviour is the thing to pin down: message and data reach the builder in that order, and the codes are forwarded to callbackManager unchanged.